When an APK download in UpdateModule succeeds, the input stream, file output stream and HTTP connection get closed twice: once at the end of the try block and again in finally. I want each resource released exactly once, on both the success path and the error path.

The download block in UpdateModule ends its try body by chmod-ing the saved APK to 644. It then closes `is` and `fos` and disconnects `conn` as an HttpURLConnection. The finally block repeats the same cleanup, null checks and all. On success, every resource is closed twice and the connection is disconnected twice. Closing a stream a second time is probably harmless here, but the duplicate cleanup is noise, and the two copies can drift apart when one gets edited.

The finally block already runs on every exit: normal completion, the early `return` after a failed check, and the catch that posts MSG_DOWNLOAD_ERROR. So I'll delete the inline copy and keep finally as the only cleanup, moving the "关闭请求" comment there. I'm not restructuring to try-with-resources, because the conn cast and the early returns make that a larger change. A test should check that a successful download still chmods the file before anything closes, and that the error path still releases the streams.